In the support screens, the parameter types of `messageBubble` (its `onAction` callback) and `sendMessage` (its scroll request queue and focus handle) no longer match the types the rest of the support code passes. Callers cannot use these functions cleanly. Their signatures should accept those types directly, with no change in behaviour.

Today `messageBubble` takes `onAction` as a plain `Function0`. `sendMessage` takes `scrollRequests` as a `Channel` and `focusRequester` as a `FocusRequester`. Callers probably work with other types: `n6.a_2` for the action, `C6.l_2` for scroll requests and `focus.FocusHandle` for focus. What those names stand for is unclear to me, so I go by how they are used. I could wrap or convert at every call site, but that adds glue to each caller. Changing the two signatures is the narrower fix. The composable keys and the restart group stay as they are, and so does the logic in `sendMessage`, which still exits early when the text is blank or a send is already running.

Inside `sendMessage`, the calls on `scrollRequests` and `focusRequester` now resolve against the new types. I still need to check that those types offer the same send and focus operations. I also need to check that `messageBubble` still compares `onAction` correctly in its dirty-flag check. Callers of both functions need a look. The related helper file also gains a `SupportMessage` alias. A test should confirm three things: a blank or concurrent send changes nothing, a valid send sets `sendingState` to true, and the bubble's action still fires.